The search topics fragment still calls its HTTP client, refresh layout, image loader and one parameter annotation through short, cryptic names (i0.a, .g, n0, P, q, m, j0, Y, r, Glide.E, G0, z, a0, d_2, @o.d.a.f_2). These do not match the real library APIs, and the listener overrides cannot satisfy the imported listener interface. The sibling search and list fragments are being moved to the real API names at the same time. This fragment should compile against those APIs and keep its paging, follow and thumbnail behaviour exactly as it is now.

Right now the fragment builds its requests with i0.a(ApiService.class) and enqueues them with .g(this, callback). Its callbacks take an a0 error type and a d_2 call type. The refresh layout is driven through n0(false), P(listener), j0(), Y() and r(false). The imports already bring in the real OnRefreshLoadMoreListener and RefreshLayout, but the anonymous listener overrides q and m, which are not that interface's methods. So the file cannot compile against the libraries the sibling fragments are moving to. The meaning of each short name is unclear on its own, but its call site and the sibling files make the mapping plain.

I am keeping to the same mapping the other fragments use so the codebase stays consistent. i0.a becomes ApiClient.create, .g becomes enqueue, a0 becomes ApiException from the app's http package, and d_2 becomes retrofit2.Call. On the layout, P becomes setOnRefreshLoadMoreListener, q becomes onLoadMore (it is the one that calls loadData(false)), m becomes the empty onRefresh, j0 becomes finishLoadMoreWithNoMoreData, Y becomes finishLoadMore, and r(false) becomes finishLoadMore(false). n0(false) becomes setEnableLoadMore(false), as in SearchPostsFragment. The real names exist and are used by every other caller, so I rename in place rather than adding a local adapter or wrapper.

One thing needs a look. The comment above that call says pull-to-refresh is disabled and that only the load-more callback q triggers requests. After the rename, the name q is stale, and the flag being switched off is load-more, not refresh. If nothing else re-enables load-more, onLoadMore might never fire. I will check where the layout is configured before trusting the comment, rather than quietly bending it to fit.

The paging logic must stay untouched. requestedPage is 1 on refresh and currentPage + 1 otherwise. currentPage only moves in onSuccess, so a failed load-more retries the same page. When isHasMore() is false, the no-more footer is added and the layout finishes with no more data. Otherwise it just finishes loading. onError and onFailed both finish load-more with false. onCompleted turns the empty view on after the first request, whether it succeeded or failed. In requestFollow, the failure toast still reads "取消关注失败" when focused is 0 and "关注失败" otherwise. I change only the names around that logic.

A few smaller spots follow the same pattern. In convert, Glide.E becomes Glide.with, G0 becomes placeholder and z becomes error, all still using R.mipmap.icon_occupation. In onActivityResult, the odd @o.d.a.f_2 annotation on the Intent parameter becomes org.jetbrains.annotations.Nullable, written fully qualified so it does not clash with the androidx Nullable already on that parameter. I still need to check that the rest of the file's imports outside these hunks, such as Glide and the adapter classes, already point at the real packages. I also need to check that ApiClient and ApiException exist in the http package with create and enqueue signatures matching how CircleListFragment uses them.

For verification, the first bar is a clean compile, with the listener methods resolving as real overrides of OnRefreshLoadMoreListener. Beyond that, a test should pin down the following:
- A successful load-more after pages 1 and 2 asks for page 3.
- A failed load-more asks for the same page again and finishes with finishLoadMore(false).
- A response with no more data adds the footer and calls finishLoadMoreWithNoMoreData.
- The empty view only appears after the first onCompleted.
- A follow failure shows the toast matching focused.